In the Hall of Frame screen, the composable that lists users has a generic name that suggests it shows arbitrary items. It actually shows HallOfFrameUserData. It should be named for what it displays, matching the clearer, domain-specific naming being applied across the other UI files.

Today HallOfFrameScreen collects model.data as state and passes provider and result.value into a private composable named ItemsList. That composable's result parameter is a LoadingResult<Collection<HallOfFrameUserData>>, so "items" hides what it really renders. A comment above the collectAsState call also names ItemsList. Elsewhere the same naming pass is under way: the lambda parameter in the enchantments list becomes enchantment, the one in the villagers grid becomes professionId, the one in the biomes block becomes biome, and the keyboard controller in search becomes keyboardController.

I am renaming the function to UsersList and keeping its signature. It is private, so the call site in HallOfFrameScreen is probably the only reference, but a project-wide search should confirm that. I also need to update the comment so it names the new function and does not go stale. Behaviour does not change, so compiling the project is enough of a check; no new test is needed.